In the person chooser, a tick only lasts for the current search. If I search "Bob" and tick him, then search "Carol" and tick her, Bob's tick is gone and confirming returns only Carol. So the only way to build a group from several people is to find them all in one search, which is rarely possible. A tick should last across searches until the person is unticked, confirm should return everyone ticked, and the selection limit should count all ticks, not only the visible ones. The contacts/group test should cover picking two people through separate searches.

Today SelectMemberActivity treats the adapter's checked state as the selection. In onRowClick it tests the limit with mAdapter.getCheckedCount(). In confirm() it walks mCandidates and collects the ids whose row isChecked, putting ids that start with "g" into gids without the prefix and the rest into uids. A new search rebuilds mCandidates and mNames and calls mAdapter.resetRows(). That probably clears the checks, and in any case it ties each check to a row position, not to a person. So anything ticked under an earlier search is lost, and the limit only sees what is visible now.

The fix is to keep the selection apart from the rows: a list of chosen candidate ids, mChosen, that lives outside the adapter. On a row click I remove the row's id from it, then add it back if the row is now checked, so ticking and unticking both stay correct. The limit check then uses mChosen.size() against the limit. When the limit is exceeded I remove the id again and uncheck the row, and the over-limit message keeps working as before. After resetRows() on a new search, I re-check every row whose id is in mChosen, so a returning candidate shows as ticked. confirm() builds uids and gids from mChosen with the same "g" rule. I could have kept a set of checked positions, but positions are meaningless once the candidate list changes, so ids are the only stable key. A List keeps the order people were picked in. Remove-then-add means no duplicates.

One edge case is a person ticked earlier who does not match the current search. They stay in mChosen and are still confirmed, which is the point of the change. In single-select mode the limit is 1, so a second tick anywhere is refused until the first is unticked. That is stricter than before, when ticks from other searches simply vanished. I should check this is acceptable to callers.

In the test I add dave as a fourth user in organisation 1. The helper choose() takes several names and runs search, wait, tick for each before confirming. Creating a group by choosing Bob then Carol must show "tvMemberCount: 3 members". Adding Dave later must give 4 members, both on screen and from ImGroupUtil.getGroupMembersFromIM. The member list must show Dave, Bob and Carol, which proves Bob's tick survived the second search.